MarkExportActivity still depends on helper classes and AppConfig accessors under old names and scattered packages that the rest of the app no longer uses. These need to be consolidated so the activity builds against the shared utilities and config API and behaves exactly as it does now.

MarkExportActivity imports FileUtils and StringUtils from a bare util package and ListUtils from app.note. It also calls AppConfig.getInstance().isRotationEnabled() in onCreate to decide whether to lock portrait. Other classes in this sweep, TxtReaderActivity, TypesetService and the typeset settings screen, move to app.note.FileUtils, app.note.StringUtils and app.util.CollectionUtil. They also replace their rotation checks (isRotationEnabled, isLandscapeAllowed) with isAutoRotate(). This activity has to follow or it will reference names that no longer line up.

I'm doing a straight rename, not a wrapper or alias, so there is one set of helpers. The empty-page check in the mark collection loop becomes CollectionUtil.isNotEmpty with the same meaning: pages with no marks are still skipped. The portrait lock still runs before super.onCreate. BookFileHelper and DateFormatter imports stay as they are here. Other users of ListUtils and the old AppConfig accessors probably exist elsewhere and still need a look. A test should confirm that the exported notes include every non-empty page's marks, and that orientation is forced to portrait exactly when isAutoRotate() is false.